Tapping a bottom-tab or other navigation link in the app crashes today, because ActionDispatcher3 throws UnsupportedOperationException for its navigation-option kinds 3 and 4. Navigation should work instead. Tab switches should keep each tab's state without stacking duplicate screens. Other links should not push a second copy of the current screen.

Right now ActionDispatcher3 handles kind 2 by returning UnitResult.INSTANCE. For 3 and 4 it throws UnsupportedOperationException, claiming AppNavigator is missing. Those two kinds are really the option blocks passed to AppNavigator.navigate(route, block), so the argument arriving in invoke is a NavOptionsBuilder. I'll cast o to that and configure it directly.

Kind 4 is used by the bottom tabs. It should pop up to the start route "home" with saveState set true, set launchSingleTop, and set restoreState. Together these give the usual tab behaviour: each tab keeps its back stack, and reselecting a tab doesn't duplicate it. Kind 3, the other links, only needs launchSingleTop. Any other kind is a programming error, so it gets an IllegalArgumentException naming the kind rather than passing silently. I'm not changing kind 2.

Before relying on the cast, I should probably confirm that every call site really passes these kinds only as navigate blocks. A test should check both configurations:
- for 4: popUpTo "home" with saveState, singleTop, and restoreState all on;
- for 3: singleTop only, with nothing else changed.